When a ball hits a zombie with an effect id of -1 and no self-damage effect, the zombie still becomes locked as if an effect were playing. A chest that drops while a coin is waiting also never animates its fall. Both should behave normally.

In the ball-hit handler, while bloodAnimBall is not over and the zombie is not already locked, isLockedByBall takes whatever islocked says. The comment says an effectid of -1 skips creating the effect. So when there is no effect and selfdamageEffect is null, nothing will ever play out to release the lock, and the zombie probably stays locked. I make the lock depend on islocked and on there being something to play, meaning effectid is not -1 or selfdamageEffect is not null. This is better than unlocking later, because it avoids creating a lock that nothing releases.

In the coin branch, the coin only moves once hasFall is true. Nothing in this branch advances the chest while it is still falling, so hasFall may never turn true and the coin never flies. I call UpdateChestAnim while !hasFall. I still need to check that UpdateChestAnim is what sets hasFall. Tests should cover an effect-less hit that leaves the zombie unlocked, and a tapped coin that starts moving after the chest lands.